The workbench shortcut DAO implementation does not build against the project's real Room, SQLite and Kotlin coroutine dependencies. It imports and calls types and methods with unclear short names, such as `aj.q0_2`, `l3.b_2`, `mf.d_2`, `n3.f_2`, `w`, `H`, `j` and `l`, that the build cannot resolve. The class should compile against the standard Room, SupportSQLite and Kotlin coroutine APIs, like the other DAO implementations being brought in line. It must keep exactly the same behaviour for saving, deleting, clearing and querying workbench shortcuts.

Today the DAO does the right work but uses names whose meaning I have to infer from how they are used. Each suspend method takes a `d_2<? super T>` last parameter, and each write returns through `q0_2.j(__db, callable)`. The one read uses `q0_2.k(__db, false, signal, callable)`. Binding goes through an `f_2` statement with `w` for the primitive iid and unreadNum, `H` for null text and `j` for text. The clear statement runs `l()` and returns an `Integer` row count. The query is created with `RoomSQLiteQuery.c` and freed with `d()`, and column indexes come from `b_2.a`. None of these resolve against the libraries the app builds with, so the class cannot compile.

From usage, the mapping is clear. `d_2` sits where the Kotlin compiler puts the continuation of a suspend function, so it becomes `kotlin.coroutines.Continuation`. `f_2` is what an `EntityInsertionAdapter` or `SharedSQLiteStatement` binds to, so it is `androidx.sqlite.db.SupportSQLiteStatement`. On that type, `w`, `H` and `j` are `bindLong`, `bindNull` and `bindString`, and `l` is `executeUpdateDelete`. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `c`/`d` on the query are acquire and release. `q0_2.j` and `q0_2.k` are both forms of `CoroutinesRoom.execute`.

The one real decision is the `inTransaction` flag. The two-argument `q0_2.j` call carries none, but every write callable already opens its own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I pass `true` for all six writes, matching what the chat message and user DAOs get in the same sweep. The read keeps `false` and its `CancellationSignal`, because it already ran outside a transaction and the caller should still be able to cancel it. I could instead add a small local helper with the old names and leave the body alone. That would keep a second vocabulary alive beside the library's, so I use the library calls directly.

Several details have to survive the rename. Null title, icon path, jump URL, description, key value, site and channel values must still bind SQL NULL. A null siteId or channelId in the lookup therefore still matches nothing and returns an empty list, never null. The clear statement is still acquired before the transaction and released in the finally after `endTransaction`. The query statement is released only after the cursor closes. Delete counts still start at 0, so deleting an item whose iid is not stored returns 0. Column names passed to the index lookup stay exactly as they are.

Beyond this file, the chat message, user info and new emoji DAOs move to the same imports. Any remaining file that imports these short-named packages probably needs the same treatment. Room and coroutine dependencies must be on the compile classpath. I also want to check each call against the real library signatures, especially the argument order of the `RoomSQLiteQuery.acquire` call, since the emoji DAO passes the SQL first.

For tests, the first bar is that the module compiles. Then, against an in-memory database, I want to check several things. Saving one item and a batch returns row ids. Clearing an empty table returns 0, and clearing a filled table returns the row count. Deleting a missing item returns 0. Querying by site and channel returns items in ascending iid order. A null site or channel gives an empty list. Nullable text fields round-trip as null rather than empty strings.